The sync progress listener for MultiCurrentDateActivity works, but its code is hard to read and maintain. The activity it holds is called `this$0`, an unclear name. Its dialog callbacks reach the activity through an extra `this$1` field. Visibility is set with the bare numbers 0 and 8, and comments are needed to say what they mean. The boolean argument is boxed by hand. I want this listener, and the sibling observers that follow the same pattern, to read like ordinary hand-written Android code, with no change to what happens during a sync, on success or on error.

Today SyncProgressListener keeps a final field `this$0` pointing at MultiCurrentDateActivity. Its constructor calls `super()` explicitly before assigning the field. In `onStart` it hops through `runOnUiThread` and then `myHandler.post` and calls `rl_async_layer.setVisibility(0)`. In `onFinsh` and `onError` it does the same hop, calls `setVisibility(8)` and shows a dialog through `AlertMessageShowUtils.showAlertMessage`, passing `Boolean.valueOf(false)`. Each dialog's anonymous `OnClickListener` declares its own field `this$1 = SyncProgressListener.this` and reaches the activity as `this$1.this$0`. On success that callback posts a sticky `RefreshCotentBean` and finishes the activity. On error it rebuilds `syncDataTools` through `SyncDataTools.getInstance`.

Nothing here is broken. The cost is readability. The name `this$0` says nothing, and it is unclear why it has that form. The `this$1` indirection adds a field that does no work. The anonymous class can already see the outer class's final `activity` field through the implicit enclosing reference. The literals 0 and 8 need comments to explain them, and those comments exist only because the constants are missing. So I will rename the field and constructor parameter to `activity`, drop the redundant `super()`, and use `View.VISIBLE` and `View.GONE` with an `android.view.View` import. I will also pass a plain `false`. If the parameter is `Boolean`, autoboxing covers it. If it is `boolean`, the old call was being unboxed anyway. Either way the value is unchanged.

I considered turning the anonymous `OnClickListener`s into lambdas as well. They have two methods, `onSureClick` and `onCancelClick`, so they are probably not functional interfaces, and I leave them as anonymous classes. I also considered a static nested class or a weak reference to the activity. That would change lifetime behaviour, which is not what this task is about, so the strong final reference stays. The comments that explained the numeric constants are reworded to keep their meaning: the overlay covers the screen while the sync runs and is hidden before the result dialog appears. The constants now carry the rest.

The retry expression in `onError` keeps its exact shape and only gets the new field name. Its existing comment about `Integer.parseInt`, the -1 fallback and the non-null `sn` still applies as written. The same goes for the sticky post followed by `finish()` inside `myHandler.post`. Ordering does not matter for that, because the sticky event stays on the bus for a subscriber that registers after this activity is gone. A rename cannot affect that, but I will keep the statements in the same order.

The same pattern appears in EquipInfoObserver, CardInfoObserver and PageHomeObserver. Each holds `this$0`, calls `super()`, and in CardInfoObserver's case uses 0 and 8 for `tv_close_not_line_lay` and `ll_charge_card`. I apply the same rename and constants there so the family stays consistent. Any other listener or observer on this activity probably needs a look for the same shape. Since every access goes to package-visible members of MultiCurrentDateActivity (`myHandler`, `rl_async_layer`, `equ`, `listener`, `syncDataTools`), the compiler will catch any reference I miss.

A test should fix the behaviour, not the names. After `onStart`, the overlay is VISIBLE. After `onFinsh`, the overlay is GONE and a dialog appears. Confirming it posts a sticky `RefreshCotentBean` and then finishes the activity. After `onError`, the overlay is GONE, and confirming calls `SyncDataTools.getInstance` with -1 when `getGatewayModelId()` is null. A Robolectric-style test with the main looper drained after each callback would cover this.